The feed ad loader test proves little about showing and hiding. It only checks that `showAd` and `hideAd` return true for the loaded slot. A loader that returned true without telling the hook's ad session anything would still pass.

I want the test to show that both calls reach the session and change what the position reports. Hiding should mark the SDK config verified without reporting a request. Showing should report a request with the expected code and failure value. The test should cover hiding first, then showing, so a regression in this path fails here and not in production.

Right now the test registers the Pangle source and sets up `pos_feed`. It loads a feed ad into the page layer and checks that the layer holds the hook's container. It then asserts that `showAd(slot)` and then `hideAd(slot)` return true, and that an unknown position returns false. Nothing checks the ad session behind the hook. My understanding is that hiding goes through the session's onDetach and showing through its onNotify, and each of those should change the reported state. None of that is covered.

To check it, I need the report object the session writes to. The hook probably doesn't expose its inner loader chain. So I'll use `ReflectionHelpers` to read `adLoader` on the hook, then `adLoader` on that object. I'll pass the result to `AdLoadController3.getAdReporter(...)` and keep its cached `ResponseInfo`. Before hiding, I'll assert that `AppFacade.getConfig().isVerified()` is false, so the later true result can only come from the hide.

I'm swapping the order to hide first, then show. That lets me observe the hide on its own: config verified and `report.getMode()` still null, so no request has been reported yet. If show ran first, its request would already be in the report. I'd then have no way to tell whether the hide reported anything.

The show's work is probably posted to the main thread. So after `showAd` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. At that point the mode should be non-null and `getCode()` should be 3, since the ad shown on load is used up. `getMaxRetries()` should hold 500 from the failed load.

The unknown-position check and the layout-change steps stay as they are. The test name should change to reflect the new order. The imports needed are `assertNull`, `assertNotNull`, `shadowOf`, `Looper` and `ReflectionHelpers`.